On the send-via-SMS screen, typing a phone number that is not stored yet still leaves the screen treating the passenger's preferred or alternate contact as the one in use. The new number should be what gets used. The passenger panel should also be identified by the passenger's frequent-flyer number.

When `needAdd` is true, the code sets `mIsUpdateAdditionalContact` and prepends a non-preferred contact built by `generateAdditionalContact(false)`. It never clears `mIsPreferredContactUsed` or `mIsAlternateContactUsed`. If either flag was set earlier, for example by picking the preferred number first, it stays set. The later send or save logic then probably still acts as if a stored contact is in use instead of the new number. I reset both flags to false in that branch. That is the one place where the new number becomes the active choice, so it is better than clearing them somewhere further downstream. The full-list case, where a stored contact at index 9 or 8 is flagged and appended, sits in the same branch. That case should see the flags reset as well.

Separately, `mPassengerPanel.setTag(passenger)` stores the whole passenger object. I change it to store `passenger.ffpNo`. That way anything that reads the tag back gets a plain identifier. I still need to check every `getTag()` reader of this panel and make sure none of them casts the tag to the passenger type, since that cast would fail after the change. A test should enter an unstored number after a preferred contact was selected and check that both flags are false. It should also check that the panel tag equals the passenger's `ffpNo`.